The class-room view model, and several others like it, declare their observable fields and fire events through types and methods with unclear names (j0_2 with a one-letter r method, and c_2.f().q for events). These probably do not match the public LiveData and EventBus APIs the project depends on, and nobody can tell what they do by reading them. The view models should use the standard AndroidX lifecycle and EventBus calls under their real names. Behaviour should stay the same: the same values, nulls included, and the same page-state sequence reaching observers.

Right now ClassRoomViewModel declares loginRoom, star, toast, courseTags, courseDetail and spiritList as j0_2 fields and pushes values into them with r(...). The shared loadState inherited from AbsViewModel uses the same r call. After a login in the room, when type equals outType, it fires an ExpTaskDoneEvent (10014 plus the bean's bizUrl) through c_2.f().q(...). The meaning is clear from how they are used: each field is a mutable LiveData holder, r publishes a value to it, and the c_2 chain gets the default event bus and posts to it. Only the names are unclear, and probably they do not line up with the libraries the imports point at.

I will make each field a MutableLiveData and each r a postValue. For the event, I will call EventBus.getDefault().post. Each of these is a direct one-to-one replacement. I chose postValue over setValue on purpose. The repository callbacks (onSuc, onError) may well run off the main thread, and setValue would throw there. postValue is safe from any thread, and it is the closest match to a method every call site uses without regard to thread. Changing the threading contract as part of a naming fix would be a separate, riskier decision.

I need to keep the existing semantics exactly. Error paths for courseDetail, star, courseTags, spiritList and toast still post null, so observers still have to handle null. loginRoom still receives the bean before the null check, so a null bean still reaches observers, and only the close-time and experience steps are skipped. loadCourseDetail and loadCourseTags still share loadState, so whichever finishes last decides the page state. The lc argument is still sent as an int in one request and a string in the other. One subtlety of postValue: if LOADING_STATE and SUCCESS_STATE are posted before the main thread runs, observers may see only the last value. If r was already posting, nothing changes. Still, a screen that depends on seeing LOADING should be checked.

This is not local to one file. loadState comes from AbsViewModel, so its declaration has to become a MutableLiveData too, and it still needs a look. Every other view model that used the same pattern gets the same treatment: both MultiClassViewModel variants, LogOffViewModel, OpenClassViewModel, and probably more beyond those. In those files the value flows stay as they are. classInfo and classLiveData keep their previous value after an error. offStatus is left untouched and loadState goes to EMPTY_STATE when the body is null. verifyCodeSent is posted before the null-body check. appointSuccess still receives null on failure. Activities or fragments that observe these fields should keep compiling against the same field names, but they are worth checking.

I will not use a project-wide search-and-replace on the bare token r. It is too short to match safely. I will edit each call site explicitly, and I will also update the imports for androidx.lifecycle and org.greenrobot.eventbus.

For tests, I would run each view model under an instant task executor with a fake repository. The tests should check four things. First, a successful detail load leaves loadState at SUCCESS_STATE and courseDetail holding the bean. Second, an error gives ERROR_STATE and a null courseDetail. Third, a null login bean still reaches loginRoom. Fourth, ExpTaskDoneEvent with code 10014 is posted on the default EventBus only when type equals outType. A registered subscriber would confirm that last point.